Coroutine bodies across the service code check resumed results through `t9.b.d0`, a helper whose name says nothing about what it does. Readers and tests cannot tell at a glance that it rethrows a failed result. The result check should use Kotlin's standard, self-describing call everywhere, so the state machines read plainly and behave as they already do.

In this class both suspend functions run the usual label switch. On entry (label 0) and after resumption (label 1) they pass `frame.result` to `t9.b.d0` before going on. The first function saves the target `file` in the frame across the suspension. The second returns `FlowKt.first(flow, ...)` and later the resumed value. In context `t9.b.d0` is the rethrow-on-failure step, since a failure stored in the result has to surface as an exception at that point. I am replacing it with `ResultKt.throwOnFailure(result)` and adding the `kotlin.ResultKt` import. That keeps the control flow identical: the labels, the saved `file`, the returned `COROUTINE_SUSPENDED`, and the default `IllegalStateException` message all stay untouched.

The same substitution belongs in every file that uses the helper: `DrawableBitmapTask`, `QuickActionTask`, `ServiceActions`, `ServiceOperations`, and the assertions in `DispatchAdapterTest`. `ServiceOperations` also moves its `oe.b` lock to a `kotlinx.coroutines.sync.Mutex`. The other call sites still need a look to confirm the imports are present. The test should pin down that a failed result rethrows the exact stored exception, both the `i0_2` carrying "HTTP 503 Unavailable" and the same `IOException` instance, while a successful value passes through.